The full-screen image preview for order photos is still called ImagePreviewDialog in the code. It should be named PhotoViewer everywhere it is opened, so the name says what it does. That includes the search-result order list and the dispatch info screen. Users should see no change in behaviour.

Today the adapter SearchGetOrderAdapter3 collects the photos into selectList when a picture is clicked. It then opens ImagePreviewDialog with the context cast to Activity, the selectList, the rl_picture view and a start index of 0. DispatchInfoActivity does the same with its photos list, rlPicture and index 0. The class is being renamed to PhotoViewer in the widget.dialog package. That means every import and constructor call has to follow, or the build breaks.

I am keeping the argument list exactly as it is: Activity, list, anchor view, start position. The rename alone should not alter behaviour. The cast of context to Activity stays too, so this adapter still throws if it is ever built with a non-Activity context. That is worth a separate look.

Other callers of the old class probably exist and still need a search. A test only has to pin down that clicking a picture opens the viewer at index 0 with the right list.